The home screen presenter cannot be built against the public RxJava API. Its request chains use unclear single-letter calls such as `.b(d.b())` and `.a(...)`, backed by an `rx.e.d` import. They also call `getHome` and `getHomePage`, which no longer line up with the request names `InfoApi` declares. Home loading should read and compile as ordinary RxJava: work on an I/O thread, results on the main thread, and cleanup on the fragment's DESTROY event. This keeps the screen working and the code maintainable.

Both `loadHome` and `loadHomePage` start from an `InfoApi` request and bind it to the fragment with `compose(bindUntilEvent(FragmentEvent.DESTROY))`. They then call `.b(d.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber…)`. The name `rx.e.d` is unclear. From how the calls are used, the chain probably means subscribeOn an I/O scheduler, observeOn the main thread, then subscribe. I'll write exactly that with `Schedulers.io()`, `observeOn` and `subscribe`. Keeping the single-letter forms would tie the presenter to names nobody can read or check against the library. The lifecycle binding stays first and the thread order stays the same, so the null checks on `view` in the callbacks act as before. The fragment cast also remains, so the view must still be an `RxFragment`. The request names move to `getHomeIndex` and `getHomePageData` so they match the interface. I still need to confirm their parameters accept `wineId`, `pageNumber`, `pageSize` in that order.

The same pattern appears in the headline, mall, area and count presenters, so those need the same fix in the same pass. Otherwise the build stays broken elsewhere. A test should check that `loadHome` shows the loading message and then calls `getHomeIndex` with the arguments unchanged. It should also check that callbacks arrive on the main thread and that no callback reaches the view after DESTROY.